The player controller code has leftover clutter: temporary variables that only get passed along, and a playback-state read that nothing uses. This makes the code harder to read and raises unused-variable warnings. Clean it up without changing how the player reports position or stops.

When a timeline is present, the current-position method subtracts the window's position in its first period. Today it does this through two temporaries, windowPosition and streamPosition, and then assigns the result back to position. Writing it as a single subtraction into position gives the same value. The final conversion by 1000 to an int stays as it is.

In the stop path, the code fetches the playback state through callOnPlayerThread into state but never reads it. The decisions that follow use isPlaying(). I'll drop that read. That also removes one trip to the player thread. I should still check that callOnPlayerThread has no side effect the stop sequence probably relies on, such as ordering or waiting for pending work. A test should confirm two things. The returned position, in seconds, is unchanged for a window with a nonzero offset into its first period. Stopping still stops a playing player and still clears the video surface.